In `StringHelper.buildShareText`, the share-text builder is hard to read. One parameter and two locals have placeholder-style names (`adj1`, `adj2`, `adj3`) that say nothing about what they hold, and they don't match the `@adj@` and `@req@` slots in the message template. I'd like them given meaningful names so the method is easier to maintain. The generated share text must stay exactly the same.

Today `buildShareText` takes a `String` parameter called `adj2` and declares two locals, `adj1` and `adj3`. The score branches fill these in. For a score of 0 they get "只得" and "指点", and the score text becomes "高居排行榜". Below 60 they get "只得" and "指点", below 80 "得" and "围观", and otherwise "居然得" and "超越". The self-share template then substitutes them into `@adj@` and `@req@`. The numbering hides which value goes where, and `adj2` isn't an adjective at all. It sits among the inputs that describe the shared practice, and the method separately works out a `lang` display name such as "韩语". So it is probably a language code.

I'll rename `adj2` to `langCode`, `adj1` to `adj` and `adj3` to `req`, so each local matches the template placeholder it fills. I'm not restructuring the branches or moving to a lookup table, because the goal is readability with no change in behaviour. I still need to check that nothing in the language-selection block or elsewhere in the method refers to the old parameter name. Callers pass arguments by position, so they shouldn't need edits. This fits the other naming cleanups going on in the project. A test should fix the exact output for scores of 0, 59, 60, 79 and 80 with `isSelf` true, plus the non-self path, to confirm the text is unchanged.